The fragment that lists every audio file is named SongListFragment2. The name says nothing about what it shows and is easy to mix up with SongListFragment. It should be renamed to describe its role as the all-songs list, so callers and tests read clearly.

SongListFragment2 lists every audio file in external MediaStore, sorted by title. It also exposes the static formatDuration helper. ArtistSongsFragment, AlbumSongsFragment, PlaylistSongFragment and SongListFragment all call that helper to turn the duration column into a string. HomeFragment creates the fragment in its default case. The numeric suffix does not tell a reader how it differs from SongListFragment. I am renaming the class to AllSongsFragment rather than moving formatDuration into a separate utility. A rename keeps every call site a one-token edit and leaves behaviour unchanged.

In this file, only the formatDuration reference needs to change. The surrounding int narrowing of album_id and the parseLong on _size stay as they are. Besides those call sites, the rename has to cover the class file itself, its self-reference in the click listener, and the import and assertions in LibraryTest. The layout and manifest references probably need a check too. The existing test should keep pinning "03:35" for 215000, "00:07" for " 7999 ", "62:05" for 3725000, and "" for null.